In the happening-now screen, the two section markers passed to the sessions adapter are named `nowStart` and `beforeNowEnd`, which doesn't match what they hold. One is where the "now" section begins and the other is where the upcoming sessions begin. The names should say that, so this section-splitting logic is easier to follow and maintain.

Right now the code sets `nowStart` to 0 when the first session's start time is before `currentTime`. It then scans `sessionsList` for the first session whose start time is greater than `currentTime` and stores that index in `beforeNowEnd`. That index is really where the upcoming section begins, so a name saying something ends "before now" misleads. I'm renaming the locals to `nowSection` and `upcomingSection` and leaving the logic alone. The comparisons stay strict, so a session starting exactly at `currentTime` still goes to neither marker. Both markers stay null for an empty list.

The `SessionsArrayAdapter` constructor probably uses the old names for its parameters and fields too. That's where they are read, so I'll rename them there to match and check that its header logic still behaves the same. No behaviour changes, so existing tests should pass unchanged. A test could still pin down which index each marker gets for sessions before, at and after the current time.